When the layer tool lays out a network, a subnetwork box shows up as a plain cell: the bounds, border, inset, opacity and colour set for it never reach what the graph displays. Also, a drag starting on an existing cell begins from a wrongly scaled point.

In the layout code, `subnetCell` goes into the `GraphLayoutCache` right after it is created, and only then are its bounds, border, inset and opacity written into `subnetCell.getAttributes()`. The cache probably builds the cell view from the attributes that exist at insert time, so the later writes to the cell's own map never reach the view. That would explain why a bare subnetwork does not look the way the code styles it. I could push the attributes through an edit call after inserting, but it is simpler to fill the map first and call `insert` after the last `GraphConstants` setter. `parent.add(subnetCell)` stays where it is, after the insert.

Separately, when the tool picks up a start cell it computes `startPoint` with `graph.fromScreen(graph.snap(start.getLocation()))`. The location is probably in model coordinates, so converting it "from screen" scales it the wrong way whenever the zoom is not 1. It should be `toScreen` so the point matches the mouse coordinates. A test should run `layoutAllLayers` on a network whose only subnetwork has no visible layer. It should check that the first root is "Subnetwork: Inner" and that the styling set on the cell, such as the orange gradient, appears in the view's attributes.